The events list fails when an event's location has a name but no "geoMidpoint". The parsing throws, so that event is not shown, and possibly the ones after it aren't either. Such events should still appear with their address, just without a distance.

In EventsFragment, the event parser reads the location's "name" into the address and then calls getJSONObject("geoMidpoint"). When the server leaves out the midpoint, that call throws a JSONException. The latitude and longitude check after it never gets a chance to run. The exception probably ends the loop or drops the event, which is why it goes missing. The existing has("latitude") && has("longitude") check already handles a midpoint with missing coordinates. The gap is only a missing midpoint object.

The smallest fix is optJSONObject plus a null check added to that same condition. Then a missing midpoint works like missing coordinates: the address stays set and the distance step is skipped. I prefer this to a try/catch around the block, which would also hide real format errors. The same parsing exists in MainNewActivity and needs the same fix. A test should feed an event whose location has a name but no geoMidpoint. It should check that the event is listed with its address and no distance, and that events after it still parse.